The alarm tests cover only one path: creating an alarm in the editor and checking that it is stored and set. The rest of the alarm features have no coverage. Nothing tests that the list shows an alarm, that its switch turns it off, or that edit mode deletes it. The quick-alarm sheet, the Event page presets, ringing through the service and its notification, dismiss, snooze, the wake-up-check follow-up and the mission preview are also untested.

Two of these paths also appear broken. A wake-up check picked in the editor does not seem to reach the saved alarm, and deleting from the list probably does nothing. Each of these flows should work and be pinned by a test, so regressions show up.

Today `AlarmsOnePartTest` has one test. It opens the alarm list, drives the editor to 7:15 AM with Monday and Wednesday unticked, enters the label "Gym" and saves without a mission. It then checks the five exact alarms and the stored row. Its `settle()` calls `idle()` on the main looper forty times with a short sleep between calls. That runs ready tasks but never moves the looper clock forward. The delete flow waits 500 ms per alarm on the main thread, so under the current `settle()` it would never finish. I'll switch to `idleFor` 50 ms per round, which gives about two seconds of looper time across the forty rounds.

Most new tests need the editor, so I'll split the existing body. `openEditor` gets from the list to the `SetAlarmFragment`. `saveInEditor` sets the time, days and label and handles the "set without mission" dialog. `createAlarmInEditor` chains the two. The split matters for the wake-up-check test, which has to change an option between opening the editor and saving. RecyclerViews under Robolectric have no view holders until they are laid out, so a small `layOut` helper measures and lays them out at 1080 by 8000.

The flows themselves need fixes. The wake-up-check sheet hands its pick to `SelectionCallback` as text such as "Off" or "10 minutes". For kind 1, the screen's callback expects a want-check flag and a minute count, so the callback has to parse the text: "Off" means 0, otherwise the leading number. Nothing currently collects the view model's `wakeUpCheckInMinutes` into the fragment's `selectedCount`, which is what the save reads. A collector launched from `onViewCreated` will feed it. Deletion needs an `AlarmViewModel.deleteAlarm` that removes the row through the repository on the IO dispatcher. The list collector then redraws the remaining alarms.

There are a few traps in driving the UI. After a save, the alarm tab's pages are rebuilt, so I must fetch "f0" again rather than keep the old `AlarmFragment`. I'll call `setPressed(true)` on the toggle before clicking it. The listener probably tells a user tap apart from a bind by checking whether the switch is pressed. The wake-up follow-up is set off the main thread, so I'll poll up to 100 settles for it instead of assuming one is enough. When I search scheduled alarms, I'll only consider those whose saved intent carries "alarm_config".

Each test should pin down the following.

For the list, the row shows "07:15 AM" and "Run" with the switch on. Switching off leaves nothing scheduled and stores the alarm as disabled. A long press, checking the box and confirming the sheet leaves nothing stored.

The quick alarm after +10 sets one exact alarm within a minute of ten minutes ahead, stores one matching row and closes the sheet.

The "Yoga" preset, at position 11, fills the label, and that label is saved.

When fired, the alarm starts `AlarmForegroundService`, and its "alarm_config" carries the label. The service's foreground notification has id 1098, and its content intent opens `AlarmActivity` showing the label. Dismiss stops the service and finishes the activity.

Snooze stops the service and adds exactly one scheduled alarm, within five seconds of now plus the snooze interval.

A 10-minute wake-up check is stored as 10. Ringing then schedules "WakeUp Check!" at minute 25 with its own wake-up check off.

For the preview, a shake template opens `PreviewAlarmTriggeredFragment`, and its primary action goes to `shakePreviewMissionFragment` with a `MissionShakeCounterFragment`.